The SwitchButton constructor reads its attributes through a wrapper, readAttributesIfSet, whose name suggests it only reads when an attribute set is present. In fact it just forwards to readAttributes unconditionally. That misleads readers, so the constructor should call the real reader directly and the pointless indirection should go, with no change in behaviour.

Right now the SwitchButton(Context, AttributeSet) constructor calls readAttributesIfSet, and that method holds only a comment and a single call to readAttributes with the same arguments. Nothing checks whether attrs is null. The "IfSet" in the name promises a condition that isn't there, so a reader might think a null attribute set skips reading. According to the comment, readAttributes copes with that case itself by falling back to its defaults. So the wrapper adds no logic and only makes the method list harder to read.

I'll have the constructor call readAttributes directly, carry the comment about defaults over to that call site so the null-handling intent stays visible, and delete the wrapper. I could rename the wrapper instead, but a one-line forwarder has no reason to exist. It's private, so nothing outside this class can depend on it, and applyBackground still runs after attributes are read. A test should pin down that a SwitchButton built with attributes, and one built with a null AttributeSet, still end up with the same state as before.